Every byte-array field decoded through the Tars format allocates a fresh zero-length array just to pass it to the input's read call as a type/default argument. That array is never used. This is wasteful on a hot decoding path. Decoding should avoid the throwaway allocation and produce the same results.

Right now, in the decoder's decodeSerializableValue override, when the descriptor equals byteArrayDescriptor, I call input.read(ByteArray(0), tag, true) and cast the result to T. The ByteArray(0) probably serves only to select the byte-array read overload and to act as a default value. It is allocated on every byte-array field, and packets like the Tars structs are full of them. The project already has a shared EMPTY_BYTE_ARRAY in net.mamoe.mirai.utils, so I'll pass that and add the import.

The one risk is whether read ever hands back the argument itself, for example when the field is absent. It is called with true as the last argument, which probably means the field is required. Even if the default does escape, a zero-length array can't be mutated in any meaningful way, so sharing it is harmless. I should still check what read does with that parameter.

A test should decode a struct that has both a populated and an empty byte-array field. It should confirm the contents are unchanged from before.

The unrelated cleanup in RspMSFForceOffline, dropping the redundant constructor keyword, needs nothing here.